Several of the image-saving helpers in our utilities open a file output stream, write to it, and close it only at the very end. If compressing or writing throws partway through, the stream is never closed and the file handle leaks. The saves are frequent on some paths, so the leaked handles can build up. We want these helpers to always release the stream, whether the write succeeds or fails.

Right now saveBitmapToFilesDir, saveBitmapToCacheDir and compressImageFile each create a FileOutputStream, write to it (bm?.compress at quality 10 or 100, or fos.write of the ByteArrayOutputStream contents), then call flush and close in sequence. In the two save helpers the try/catch only prints the exception, so a failure in compress or flush skips close entirely and the descriptor stays open. compressImageFile has no catch at all, so an exception propagates without the stream being closed. Kotlin's use closes the stream in every case and suppresses secondary close errors properly, which is cleaner than a hand-written finally with a nullable stream. I'm keeping the explicit flush inside the block. It costs nothing, although close would flush anyway.

Error handling stays the same. The save helpers still catch and print, and compressImageFile still lets exceptions escape to its caller. The comment about opening the stream truncating the original file still holds, since the bitmap is already re-encoded into memory before the stream is opened. The share code in the fragments and activities is being adjusted alongside this, but it is independent. A test should check that a normal save still writes a readable JPEG of nonzero length. It should also check that a forced failure during writing leaves no open stream, probably by passing a mocked stream or checking that close was invoked.